When a profile response has fewer sections than usual, the profile page still shows the intro blocks that no longer apply. Only the first block's container is ever bound, so the rest cannot be hidden or filled properly. The page should hide blocks without data.

In the view lookup, introItems[0] is assigned from rl_user_profile_intro_index_1, but slots 1 through 7 of introItems are never filled, even though the title and value views for every index up to 8 are looked up. The comment before the pool task says the blocks are built from the views found above, so anything that shows or hides a block through introItems probably finds null for every block after the first. When a response has only three sections, the fourth block's container never becomes INVISIBLE.

I could look up each parent container when it is needed, but the array is there to be the single reference. Filling it beside the other lookups, before the pool task runs, keeps the ordering that the comment asks for. I assign rl_user_profile_intro_index_2 through _8 to indexes 1–7. The test removes the fourth result, sends msgProfileLoaded (7501) again, and checks that the parent of tv_intro_index_4_title is INVISIBLE. That also covers the refill path, not only the first load.